The case work screen's expandable task list crashes on incomplete server data and misbehaves when a task row is tapped. A group with no status or no task form throws a null pointer while its children are drawn. A task whose business type is missing crashes on tap. A failed JSON parse in the checklist request crashes in its callback. Tapping a task row should only mark that task as the checked one and refresh the list. Today it also re-runs the whole data setup. Also, the child lookup returns the entire task list, not the single task asked for. The screen should stay stable and behave predictably on partial data.

In the child view, the selection-row check calls getStatus().equals("1") directly, and a later check calls getTaskForm().getSelectList() without first checking whether the task form exists. The start-work handler also reads getTaskForm().getTaskId() with no guard. Any group that comes back from the server with a null status or null task form therefore throws while rendering, or when the next-task action fires. I add a StringUtil.isEmpty check on the status in front of the equals calls. I add a null check on getTaskForm() before the select list is touched, and I require the task form before calling onStratWorkListener.toNextTask. Skipping the listener call when there is no form is better than crashing. There is no task id to pass anyway.

The row click on layout_child compares info.getBusinessType().equals("3") and "4". A null business type crashes there. Putting the literal on the left makes a null type fall through to the default branch, which is the task detail page. I think that is a reasonable place for an unclassified task to go.

Also in that click, after setting the check flags, the handler calls updateDate(listData, withoutProcess, processId, readOnlyFlag). The existing comment says this re-applies the placeholder rules before refreshing. The only thing that actually changed is the check flags on the children of one group. Sending the same list back through the setup path is heavier than needed. It may also reset or rewrite state that was just set, though I still need to confirm what updateDate does to flags. notifyDataSetChanged() is all the view needs, so I use that and update the comment to match.

getChild currently returns getTaskDetailList() for the group and ignores childPostion. That breaks the adapter contract. Anything that calls getChild, such as click listeners on the list view or code in the owning activity, gets a List back when it expects one task. Returning getTaskDetailList().get(childPostion) fixes this. Before changing it I should search for callers that cast the result to a List, because they would now fail with a class cast exception. I will check this, but I expect none, since the returned value was useless as a per-child lookup.

For the checklist request, baseResult is assigned inside a try in the background method, and callBack then calls baseResult.getCode() with no guard. If Gson throws, baseResult is either null or, on a field that is reused, still holds the value from an earlier request. I set it to null explicitly in the catch and return early from callBack when it is null. That way a stale success can never be acted on, and a parse failure simply does nothing. A toast might be friendlier, but staying silent matches how the rest of this callback handles failure for now.

Tests should cover the following. A group with a null status renders its children without throwing and shows no selection row. A group with status "1", nextStepFlag true and a null task form renders, and tapping start does not call the listener. A null business type opens the task detail page. getChild(g, c) returns the c-th task. Tapping a child leaves exactly one checked item in that group. A malformed JSON response leaves the checklist state untouched.